ApplyCouponLambda depends on coroutine types under bare package names, `coroutines.Continuation` and `suspending.SuspendLambda`, instead of the real Kotlin coroutine runtime types. It also implements Function2 as a raw type. The class should build against the standard Kotlin coroutine classes, as the sibling read-screen coroutines now do.

Right now ApplyCouponLambda extends `suspending.SuspendLambda` and imports `coroutines.Continuation`. Those package names are unclear, and they don't match what the neighbouring suspend bodies in the read package are moving to. ReloadEventCoroutine, CouponCheckCoroutine, CollectToggleCoroutine and ResetReadStateCoroutine are all being switched to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. They also implement `Function2<Object, Object, Object>` instead of the raw type. If this class stays on the odd packages, it probably won't resolve against the real runtime, and it would stay the odd one out.

I'll point the imports at the Kotlin runtime packages and parameterize Function2 the same way. That is simpler than keeping a local shim under the bare names. The rest of the class body, including invoke, create and invokeSuspend, still needs a look. It may need the same Unit.INSTANCE and ResultKt.throwOnFailure treatment the siblings get. A compile check of the read package is the main test. A useful run-time check is that invoking the lambda with a Coupon still updates the coupon float, the pay dialog and the pay view model.